The compliment feedback form has no test for what happens to the user's typed text when they attach a photo and grant camera permission for the first time. In that flow the camera covers the app, the activity pauses and resumes, and the user may come back without taking a picture. Anything they had typed, such as their name, should still be in the form. A regression test for this is wanted.

The existing tests in FeedbackJobsTest drive the home screen through HomeScreen.current(activity) and check the feedback form's views. The nearby chooser test feeds a cancelled result back with receiveResult and checks that done is visible and scrollview is gone. Nothing covers the first-time permission path that leads into the camera. That path differs from the already-granted one: the permission dialog result arrives, the camera takes over, and the activity goes through pause and resume. A rebuilt or re-rendered form at that point would quietly drop the user's input.

I open the compliment form through feedback_comp, type "Ann" into name, and tap attachmentButton. Then I read back whatever permission request the form made from getLastRequestedPermission instead of hard-coding the permission names, so the test keeps working if the set of permissions changes. I grant those permissions on the shadow application, in case the code checks them again on resume. Then I call onRequestPermissionsResult with a zero-filled result array, because zero means granted.

Robolectric won't launch a real camera, so I simulate the camera covering the app with callActivityOnPause and callActivityOnResume through the instrumentation. I idle the main looper so that any posted work runs. The assertion reads name from the same form view reference captured earlier, which pins down that the user's text survives the round trip. No production code needs to change for this test.